In the mandatory supplement group table view, the data loaded in the background does not stay consistent with the task's operative DTOs, so the operative DTO container the view relies on can end up stale or missing after a fetch. Separately, restoring coordinates for nested tab sheets does not descend into an inner tab sheet, so the wrong slice's selection may be restored. Both should reflect what the user actually sees.

The background Runnable calls getCellSet(false) and then, inside UI.getCurrent().access, hands the result to initTableData and calls manageSelection for every table. I want this fetch to ask the datamart directly for results scoped to the task, so I call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()). Then, inside the access block, I set operativeDtoContainer from cellSetAll.getOperativeDtoContainer() before the tables are initialised, so selection handling sees the current container. I add a null check on cellSetAll and set the field to null when nothing comes back. Whether getCellSet does more than this (extra bookkeeping callers expect) still needs a look.

In getCoordinates, the instanceof check tests tabsheet.getTab(tabsheet.getSelectedTab()). That returns a Tab wrapper, never a TabSheet, so the recursive branch can never run. The cast in that branch is wrong for the same reason. The selected component itself is what can be a nested TabSheet, so I test and cast getSelectedTab() directly. The leaf branch still uses getTab to find the index. A test should check that a two-level tab sheet restores the inner slice's coordinates, and that the container is updated once the fetch finishes.